The story viewer screen, like the rest of the app, is cluttered with explicit casts on every view lookup, such as casting to ViewPager, ImageView, TextView or AdView. The casts add noise and trigger redundant-cast lint warnings. The aim is cleaner view binding with behaviour unchanged, matching the cleanup across the other screens and adapters.

In ShowStoryActivity's setup, every call to findViewById wraps its result in an explicit cast to the field's type. This covers the ViewPager, the left/right/rate/share ImageViews, both header TextViews and the AdView. With the AndroidX/AppCompat findViewById being generic, the return type is inferred from the assignment target, so these casts are redundant. They only add noise and lint warnings. I'll drop them so each field is assigned straight from findViewById. The fields keep their declared types, so inference still gives the same types. If a layout ID ever pointed at an incompatible view, the failure would still be a ClassCastException at runtime, thrown from the same assignment.

This is purely mechanical. The same sweep goes through NewGridAdapter, MainActivity, AboutActivity and CustomPagerAdapter. In CustomPagerAdapter I also remove the ViewPager and LinearLayout casts and their imports. No new test is needed. A smoke run of the story screen should confirm the pager, header marquee, buttons and ad view still bind.